Two fields carry misleading names. The header's settings icon lives in a field called `placeholder`, and the pager adapter's level total is called `levelMode`. This makes StartPage's settings binding and its level-refresh bounds check hard to read and easy to misuse. Rename both so the code says what the values are.

StartPage binds the settings click listener to `headerLayout.placeholder`. In TopLogoMenuLayout that field is the settings icon, created only when navMode is 1, then measured and laid out at the right edge. The name suggests an empty spacer, so a reader can't tell the listener goes to the settings button. Likewise, when refreshing a pending level, StartPage checks `pendingLevel < pagerAdapter.levelMode` before calling `notifyItemChanged`. The comparison only makes sense if the value is a count of levels, and the constructor argument is passed around as a "mode". The real fix is naming, not behaviour.

I'm renaming the layout field to `settingsButton` and the adapter field and constructor parameter to `levelCount`. That carries into LevelListFragment's field of the same meaning and into whoever constructs MainPagerAdapter, which I still need to check. Behaviour should be identical: the null check on the settings button stays, and so do the bounds. A test only needs to confirm the settings button still triggers menu action 2 and that pending-level refresh still respects the upper bound.